The file helpers in IOUtils have two problems. Reading a file as a string can return the wrong content. The result is built from the caller's scratch buffer, not from the bytes actually read, so files larger than that buffer come back truncated, and smaller ones come back with stale or zero bytes on the end. Separately, the file-locking helpers leak file handles: a channel opened for locking is never closed when locking fails, returns nothing, or is later released. Reads should return exactly the file's bytes, and lock handling should not leak descriptors.

Right now readFileAsBytesInner streams the file through the caller's `data` array into a ByteArrayOutputStream and then throws that stream away. readFileAsStringInner then builds a String from the whole `data` array. That string only holds whatever the last read left in the buffer, up to the buffer's full length. So a large file loses everything except its final chunk plus leftovers, and a small file gets padded with garbage. I'll make the inner method return the collected bytes and build the string from those. I'll create the output stream before the try block so that it's never null when I call toByteArray after the finally. On an IOException the caller then gets whatever was read so far, possibly empty, and never null.

In lockOrTryLockFile, the RandomAccessFile's channel is opened and only the FileLock comes back. If tryLock returns null because another process holds the lock, or if lock or anything else throws, the channel is simply abandoned. I'll hoist the channel out of the try block so both the null-lock path and the catch can close it quietly. When a lock is returned, the channel has to stay open, as the method comment says, since closing it would drop the lock. That means the release path must close `lock.channel()` after releasing. I'll do that outside the inner try/catch so it still runs when release throws. Closing the channel also releases the lock anyway, so this is harmless.

Tests should cover three things. First, reading a file larger than the buffer returns its full, exact content. Second, a file smaller than the buffer has no trailing bytes. Third, repeated tryLock attempts against a file that is already held don't pile up open channels, and after an unlock the same file can be locked again.